On the reset data lock screen, a failed network call that is neither cancelled nor a timeout is only logged. The progress indicator keeps spinning and the user sees nothing. The server-maintenance branch builds a warning dialog that never appears. Users should always get visible feedback when the reset request fails.

In onFailure the code prints the stack trace. It shows a network alert when the call is cancelled, or the "again" variant for a SocketTimeoutException. Any other throwable falls through silently, and onFailure never calls hideProgress, so the spinner probably stays up in every failure path. In the server-error branch, hideProgress is called and MessageDialog.newInstance builds a dialog, but nothing shows it, so the user gets no message there either.

I'll call BaseActivity.getInstance().hideProgress() at the top of onFailure so every path clears the spinner. I'll add a final else that calls showErrorDialog with R.string.something_wrong. In the maintenance branch I'll call showErrorDialog(R.string.server_maintanance) instead of trying to show the MessageDialog instance. I'll leave that newInstance call in place for now. I should check that showErrorDialog is safe to call from a callback after the activity may have been paused. A test should force a generic IOException and check that the progress hides and the error dialog appears. It should also check that the cancelled and timeout cases still show their own alerts.